The lists screen of a connected service has no way to log out of that service. Users should be able to pick "Log out" from the screen's menu, confirm it, and have the service's account removed and the screen closed, without leaving for another page.

Today DialogDismissAction is tied to AccountRemovalFragment. When the dialog fragment resumes, it dismisses the dialog, removes the host's account through the AppSessionManager singleton and finishes the host activity, and both kind values run the same steps. I want ServiceListDetailFragment, the page of a connected service, to host the confirmation dialog. That fragment gets a "Log out" menu item and keeps the service id as its account. Rather than write a second callback that does the same things, I retype the host field, the constructor parameter and the local variable in onFragmentResumed from AccountRemovalFragment to ServiceListDetailFragment. The steps themselves stay the same.

Before that, I need to check that ServiceListDetailFragment offers whatever the callback body uses from AccountRemovalFragment: the account field, and probably its activity and fragment access. Any other code that still builds DialogDismissAction with an AccountRemovalFragment has to change or go. A test should confirm the log-out path: choosing the menu item and confirming dismisses the dialog, removes exactly the service id's account and finishes the activity.